The commodity list test for buying a chosen spec ("L") does not cover the step where the seller makes the deal and sets the order's price. A seller should be able to lower an order's price but never raise it above the spec's price times the count. An over-limit entry must be refused with the toast "价格不能超过当前总价", and the dialog must stay open. A valid lower price must close the dialog and end up as the stored order's price. The test also still carries leftover debug printing, and its check on the "订单创建成功" toast is fragile.

Right now the test taps the "L" spec, settles, presses tv_detail_buy, waits for the next started activity, and then checks that the latest toast is "订单创建成功". There are also two System.out debug lines that print the next activity and every shown toast. Those are leftover debug output and should go. The stored order is checked only for its specId, "S2". Nothing covers how the price is set, so the cap rule "lowered, never raised above the spec's price times the count" is untested.

My plan is to drive the deal from the recommend activity's menu with clickMenuItem(R.id.item_deal). I take the dialog from ShadowDialog.getLatestDialog(), find the met_order_price EditText in it, and press the "确认" button through the existing clickInDialog helper. I could call a price setter directly, but that would skip the validation a seller actually meets in the dialog, so going through the real UI is the better check.

There are two edge cases. First, entering 100 goes over the cap: the toast must read "价格不能超过当前总价" and dialog.isShowing() must stay true, so the seller can correct the value instead of losing the dialog. Second, entering 60 is accepted: the dialog closes, I settle, and buying continues. After the purchase, the stored order's orderPrice must read "60.0", which proves the lowered value reached the backend and is not simply the spec total. I infer 100 is over the cap and 60 under it from the seeded spec data; that needs a check against the fixtures.

Because the price step now raises its own toasts, "订单创建成功" may no longer be the latest one shown. I'll switch that check to ShadowToast.showedToast("订单创建成功"). The new checks need imports for Dialog, EditText, ShadowDialog and assertFalse. The product code probably needs its own changes so the deal dialog enforces the cap and passes the price into order creation; I still need to look at where the dialog is built and where the order is posted. The test should pin down four things: the refusal message, the dialog staying open on refusal, the dialog closing on a valid price, and the persisted orderPrice.